The driver information screen no longer builds against the rest of the app. Its view model's uiState is now exposed as LiveData, not a flow. The shared form field and primary button components also take differently named parameters than this screen passes. Neighbouring screens, such as location search, vehicle identification and discount codes, have the same mismatch. I want this screen brought back in line so it compiles and behaves as before. It should still show the form while initialising or validating, label each field, and show the rounded Apply button with a white disabled look.

At the moment DriverInformationScreen reads viewModel.uiState with collectAsState and switches on the resulting DriverInformationUIState. Initialized and Validating draw the form through ShowPage, and other states hand the result back. ShowPage builds four FormInputField calls, for first name, last name, email and mobile number, passing the label as labelText. The bottom bar's PrimaryButton is given ctaText, isEnabled, clipShape and separate disabledBackgroundColor and disabledBorderColor. None of these match what the view model and shared components now offer, so the screen fails to compile. I keep the behaviour and adapt the call sites.

For the state, I switch to observeAsState from the compose livedata artifact. Wrapping the LiveData back into a flow just to keep collectAsState would be an unneeded detour. The other screens in this group move to observeAsState too. observeAsState without an initial value yields null until the LiveData has a value. The when here only has `is` branches for the states, so null probably matches no branch and nothing is drawn for that first frame. I need to confirm that any else branch copes with null. The identify-vehicle screen passes an initial value. I'll check whether this one should do the same, or whether the view model always seeds a value before the screen observes it.

For the components, labelText becomes label, ctaText becomes text, isEnabled becomes enabled, and clipShape becomes shape. The two disabled colours collapse into a single disabledContainerColor set to Colors.white. The comment above the button says the disabled fill and border are white. I still need to look at what PrimaryButton now does with the border when disabled. Depending on that, the disabled border may keep borderColor, and the comment may need rewording. The RoundedCornerShape(100) pill shape and the black background are unchanged.

Beyond this file, the sibling screens need the same treatment, and their renamed arguments have to line up with the current component signatures. The compose runtime livedata dependency has to be on the module's classpath. For tests, I want to pin down three things. The form shows for Initialized and Validating and updates when the LiveData emits a new state. Each field shows its string-resource label. The Apply button is disabled with a white container when isEnable is false, and enabled with the black background otherwise.